The trip manager no longer builds against the rest of the SDK. The classes around it now use the AndroidX local broadcast manager instead of the SDK's own broadcast sender. They also use a stored SDK config with the event and data settings reachable directly, renamed detector types, and different field and method names on the detector receiver, data store, metrics receiver and trip start detector. The trip manager still calls the old names everywhere. It needs to be brought in line with those APIs so the SDK compiles again. Trip detection, event detection and partial-trip recovery must behave exactly as they do now.

Right now this class still talks to the old API surface. It gets a `BroadcastSender` for the `broadcaster` field and for the trip start, resume and end intents. It reads `SdkConfig` and `EnabledEvents`, and it iterates over `EventDetector` lists. It reaches into `DetectorReceiver` through `sdkConfig`, `dataStore`, `broadcaster` and `nativeDetector`. It passes `dataStore.gridStore` to `TripDataLogger`. The receiver now exposes `context`, `tripStorage` (a `LocalBroadcastManager`), `sink` (the `DataStore`), `config` (a `StoredSdkConfig`), `detectors` as `TripDetector`s, and `eventHandler` as the `DetectorManager`. None of the old member accesses resolve any more, so the class fails to compile.

The root cause is that the surrounding types were renamed and reshaped together, and this one consumer was left behind. I don't want to add shims or aliases with the old names. That would keep two vocabularies alive. The other consumers, such as `DataUploader` and `SdkController`, already import `LocalBroadcastManager` directly and call `getInstance(context)`. So I'll swap the types and member names in place and keep every call in its current position and order.

Inside `startEventDetection`, the receiver's `sink` and `tripStorage` take the places that `dataStore` and `broadcaster` held in the detector constructors. The argument order stays the same for `AccidentDetector`, `PhoneUseDetector` and `HardBrakeDetector`. The support checks become `hasRequiredSensors`, and `DeviceCapabilities.getInstance` replaces `fromContext`. The native mount and rapid-acceleration hookup now goes through a method called `onDetectorTriggered`. The name is unclear for what is really "add a native detector", so I'll check its body before relying on it. The registration order is unchanged. Java detectors are added first, then `eventHandler.processTripStart`, then the Motion and GPS receivers are registered on `tripStorage`. On stop, detectors get `processTripEnd` before the list is cleared, and the receiver is unregistered before `eventHandler` ends and disables the native detectors.

Several smaller renames go along with this. Speed-band gating reads `getSdkConfig().getDataTypes()` directly. `GpsUsageEvent.record` with `Phase` becomes `broadcastEvent` with `TripPhase`. The trail stream's last point is read as `current`, and the recorder replay uses `onGps` and `onMotion`. The trip start detector exposes `startTrip2`, `triggerNamedEvent`, `setDriveDetectionMode` and `onActivityResult`; `startTrip2` is an odd name, and I'll confirm it does what `startTrip` did. Metrics shutdown clears `enabled` instead of `isRegistered`. The Play Services calls now use readable names. `LocationRequest` uses `setPriority`, `setInterval` and `setFastestInterval`, and `ActivityRecognitionResult` uses `getActivityConfidence`.

Edge cases I have to preserve are mostly about behaviour, not compilation. The priority-105 branch sets only the interval, while the default high-accuracy branch sets both the fastest interval and the interval. Swapping `f`/`l`/`m` for named setters must keep that mapping exact. The activity skip still returns early when confidence for type 5 equals 100. The `maxSpeed` expression that maps NaN or below-average values to -1 stays as it is. The idempotence of `startEventDetection` still depends on `eventDetector` being non-null.

Other files have to move in step. `DetectorReceiver`, `DataUploader` and `SdkController` are already aligned. Anything else still importing `BroadcastSender`, `EnabledEvents` or `SdkConfig`, or reading `gridStore`, probably needs the same treatment, and I'll grep for those. For tests, I want a build check first. Then start and stop event detection and assert that Motion and GPS receivers are registered and unregistered on the local broadcast manager. Assert the priority and intervals of the location request for both branches. Replay a partial trip with `SpeedBand` enabled and confirm a speed band is built. Finally, confirm that an activity result with full type-5 confidence is ignored.